The application-wide context class and its members have unclear one- or two-letter names such as b_2, f0, r, s1 and S. Every caller that needs the Android context or app directories is hard to read and review. Readable names are wanted across all callers, with behaviour unchanged.

In MimeTypesKt, the check that decides whether a file lies under an app-specific external directory reaches the context through b_2.f0.r and calls getExternalFilesDirs(null). Nothing in the name says that f0 is the shared instance or that r is the Android Context. The same pattern appears in ResourceLoader, UsageMetricsStore and BarcodeDecoder2. So I'm renaming the class and its members in place: instance, context, getDatabaseDirectory, getFilesDirectory, getPreferences and so on. I'm not adding a wrapper facade on top, because that would leave two names for the same thing and callers would drift between them.

In this file the edit is only the import and the single getExternalFilesDirs call. The loop that skips null entries and the canonical-path failure path stay as they are. I have to be careful not to touch fr.pcsoft.wdjava.net.http.b_2, which is a different class that SoapConnection still uses. Every other caller has to move over in the same step, or the build breaks.

A full compile is the main check. A small test should also pin two things. First, a file inside an external files directory is still accepted. Second, a null entry in the returned array is still skipped without throwing.